HeartConnectDataBinder hands its network replies and its background log task to top-level helper classes named only by a dollar sign and a number (HeartConnectDataBinder$1 through $4, plus $2 for the submit-log task). The names say nothing about what each helper does, so every reader has to open the class to learn it, and the Javadoc that points at them is no help either. The helpers should have names that describe their role, and references in code and comments should follow. Behaviour must not change.

Right now HeartConnectDataBinder builds its helpers by number. The loop over HeartEntity items starts a HeartConnectDataBinder$2 task through TaskManager when an entity's status is not "1" and the follow phone is not flagged. loadConnectUsers passes a HeartConnectDataBinder$1 callback, carrying the view and the list, to HttpClientHelper.postJson. requestAddresses sends one request per entity with a HeartConnectDataBinder$3 callback, and pullOmitPush passes a HeartConnectDataBinder$4 to HttpHelper.requestJson. The Javadoc on requestAddresses and pullOmitPush names $1 and $4 directly, so even the documentation is opaque.

I'm giving each helper a name that matches what its own doc comment says it does. $1 handles the connect-user list reply, so it becomes ConnectUsersCallback. $3 handles per-user address replies and becomes AddressRequestCallback. $4 replays missed pushes and becomes MissedPushCallback. $2 submits a log for a home entity and becomes HeartHomeSubmitLogTask. I'm keeping them as separate package-level classes with the same constructor arguments (outer, for the connect callback also view and list, and for the log task also the entity) instead of folding them into anonymous or inner classes. That keeps the change a pure rename with nothing in the logic to review again.

Each class file moves to match its new type name. The constructors inside each class are renamed too. Both Javadoc references in this binder need updating: the note about the 12-hour check counting from the request, and the note on pullOmitPush replies. The $2 class is renamed elsewhere, and I still need to check that its new name and constructor signature match the call here. I should also search for any other references to the old numbered names, including reflection, proguard rules or tests. A test should confirm that the same calls are made under the same conditions with the renamed helpers: isFirstRegister still gates the two requests, and a null or empty list still does nothing in requestAddresses.